The login and sign-up calls in the login view model only ever report a result when the server answers with a 200. For any other status, or when the network request fails, the returned LiveData never receives a value. The login and sign-up screens therefore cannot tell a failed attempt from one still in progress, and may leave the user waiting indefinitely. Every completed request should produce a signal the screen can react to, including failures.

Right now `checkLogin` and the sign-up method each build a fresh `MutableLiveData`, enqueue a Retrofit call, and post `response.body()` only when `response.code() == 200`. Any other code falls through silently, and both `onFailure` bodies are empty. An observer therefore sees nothing at all unless the server answers 200, so it has no way to stop a progress indicator or show an error. The existing comment even states that the caller cannot tell a failed request from one in progress. What is missing is a terminal value for the non-200 path and for network failure.

I will post `null` in an else branch on non-200 responses and also post `null` in `onFailure`, for both login and sign-up. The alternative the code suggests would be an empty `LoginServiceOutput`/`SignUpOutput` object, but a null is simpler and is unambiguous: a real 200 reply has a body. One edge case is that a 200 with an empty body also posts null, which observers will now read as failure. That is acceptable, but it means callers must null-check before reading fields. The observers in the login and sign-up screens probably dereference the value directly and still need a look. I'll also update the Javadoc on `checkLogin` and the sign-up comment. Tests should confirm that the LiveData emits the body on 200, and emits null on a non-200 status and on `onFailure`.